The tooltip test for the infinity helmet builds its tooltip by hand. It posts an ItemTooltipEvent straight onto the Forge event bus with a null flag, and it only checks that three lines come back. That does not show what a player would actually see. I want the test to produce the tooltip the way a player does, with the helmet held through a normal give. It should then assert the exact ordered lines, starting with the item name.

Right now the test fills a list of Component by posting a new ItemTooltipEvent with the helmet, host.player and a null flag. It then asserts the list has size 3. That only proves three lines were appended. It says nothing about which lines, their order, or whether the name line is there. It also depends on the test wiring the event the same way the game would. Other tests have the same weakness. SpamtonNeoTest and UnstableItemsTest call m_7373_ with an anonymous TooltipFlag. The support classes each reimplement System.out capture. Those are moving to TestHost.console, and tooltip checks are moving to commands run through the host. I'll do the same here: give avaritia:infinity_helmet with a /give command, then read the printed lines via TestHost.printed(host, "/tooltip", "tooltip").

The printed tooltip probably begins with the item name. That would explain why the other tests index from 1 or take subList(1, …). So I will assert the full list: "item.avaritia.infinity_helmet" followed by the power, mana and general keys under tooltip.chaotic_spells.infinity_armor, in that order. This pins down both content and ordering. The Component, ArrayList, MinecraftForge and ItemTooltipEvent imports become unused and go. The attribute-modifier assertions on the ItemStack stay as they are. The helmet stack used there is still needed for those checks, separate from the given item.